When the WuFangZhai (五芳斋) integration adds or deducts credits, and when it handles a recharge or exchange order, it looks up the balance afterwards. If that lookup throws, the reply says "fail" even though the operation already went through. The caller may then retry or report an error for credits that were in fact changed. The reply should keep the real outcome when only the follow-up balance lookup fails.

Separately, an error reply from the token endpoint should not be cached as if it were a valid token. The next call should request a token again.

In the credits add/deduct handler, the result map's status is set by the response parsers before getCredits runs inside the same try block. The catch then overwrites status with "fail" and sets the parse-error message, whatever was already there. The comment on the code says this outright: any exception, including one from the balance lookup, replaces the status. The two order handlers that build talrevexDoc follow the same pattern. Their success value is "success", not "ok", and getCredits runs last in the try. So a balance-lookup failure after a real credit change or coupon issue is reported as a failure.

I could move the getCredits call out of the try and give it its own catch. The smaller change is to keep the structure and guard the catch: only write "fail" and the error message when the status is not already the success value. For the credits map that value is "ok", and for talrevexDoc it is "success". The same guard is going into HaoXiangNiApi, which has the identical flaw, so the code stays consistent. One edge case: when the lookup throws after success, the credits key is never put. The reply then has no credits field, and callers have to tolerate that. The existing note already says a null from getCredits leaves the field out under fastjson defaults. I should update the comment in the credits method so it no longer claims every exception yields fail.

For the token, the code parses the response into WfzTokenBean and caches it for one hour unconditionally. An error body probably parses into a bean with no access token, or into null. That empty value would then be served for the whole hour. I want to throw ThirdpatyException before the cache write when the bean is null or its access token is blank. The next call will then fetch again. I still need to check how callers of the token method handle that exception.

Tests should cover three cases. First, getCredits throwing after a successful add gives status "ok" with no fail message. Second, the same for the two order handlers with "success". Third, a genuine parse error still gives "fail" with the message. For the token, a response without accessToken should throw and should not write the cache key, while a valid response is still cached.